BlankActivity still targets the old, untyped BaseActivity2 contract and its old lifecycle hook, argument-reading and presenter method names. It no longer fits the reworked base class that the other activities are moving to. It should be brought in line so it compiles. It must keep showing the passed-in tips or the fallback "这里什么也没有~".

Today BlankActivity extends the raw BaseActivity2 and overrides initView. There it calls setTips with getArg on savedInstanceState under "arg_tips", falling back to "这里什么也没有~". It also overrides getPresenter to return a BasePresenter from createPresenter. The base class is being reworked. It now takes a type parameter for its delegate, builds that delegate through createDelegate, and splits setup into onBeforeViewSetup and onAfterViewSetup. It reads saved or launch values with getExtra. The sibling activities (NotificationActivity, SectionDetailActivity, PaperDetailActivity, ChatActivity) are moving the same way, so this one has to follow or the build breaks.

I parameterize the class with TitleContract.Presenter. I rename initView to onBeforeViewSetup, since the tips only need to be set early. I switch getArg to getExtra and replace getPresenter with a createDelegate that returns TitleContract.Presenter. I keep the key and the fallback text unchanged. I still need to check that createPresenter's return type matches TitleContract.Presenter, because nothing is cast now. A test should confirm that the tips come from the saved state or the launch extra, and that the default text shows when neither supplies it.